In the activity result handling for attaching action images, both the gallery branch and the camera branch declare a local called `imagepath` for the copy's destination in the images directory. The camera branch also reads the field `imagePath`, which holds the temporary camera file. The two names differ only in letter case, and a comment exists just to tell readers which is which. This makes the code easy to misread and easy to break. Please make the two names clearly distinct without changing behaviour. While there, also tidy the redundant ternary used to compute the deleted flag.

Right now, when the gallery or camera returns, the handler calls `getUniqueImageNamePath()` to get a destination and stores it in a local named `imagepath`. It then calls `CommonMethods.fixAndSaveImageToDirectory(source, imagepath)` and, on success, adds the file name to `SelectedActionData.pImagesArray`, calls `LoadImage`, sets `bIsAnyChangeInActionsData` and saves. In the camera branch the source is the field `imagePath`, so the call passes `imagePath, imagepath`. One wrong-case keystroke there would copy a file onto itself or read the wrong path, and the compiler would not catch it. That is the real hazard.

I'll rename the local to `copiedImagePath` in both branches. It describes what the value is, the destination of the copied image. Keeping the gallery branch in step matters too, because the two blocks are parallel and a reader compares them. Renaming the field instead would touch every place it is set before the camera launches, which widens the change for no gain. The local is the smaller and safer target. The explanatory comment in the camera branch can then shrink, since it no longer has to warn about case. It still notes which value is the destination and which is the temporary camera file.

Every use of the local has to move together in each branch: the copy call, `getFileName`, and `LoadImage`. None of them may be switched to the field by accident. The existing odd structure stays as it is. `LoadImage` still reads `SelectedActionData.pImagesArray.size()` outside the null check on `SelectedActionData`. Fixing that is a separate matter and not part of this rename.

Separately, `rec_deleted` is computed with `equalsIgnoreCase("N") ? false : true`. That is just the negation, so I'll write it as `!...equalsIgnoreCase("N")`. Semantics stay the same: any value other than "N", in any case, is deleted. For tests, I'd pin down that after a camera result the copy goes from the temporary file to a new unique path, and that this new path's name is appended and loaded. The gallery path should do the same from the resolved real path. The deleted flag should stay false for "n" and "N" and be true otherwise.